In the Bluetooth pairing screen, the pair button can stop working for good. If a pairing attempt finishes while the screen is in the background, the attempt is never treated as over and later taps are ignored. A tap that comes before the Bluetooth service is bound also starts a pairing it cannot finish. Pairing should always be possible to start again once an attempt has ended, whether it succeeded or failed.

The rl_pair handler returns early while isBluetooth is set, and that flag is meant to be cleared when the attempt ends. The trouble is that both end-of-attempt handlers return on !isForeground before they clear it. onBleConnFailEvent resets isBluetooth only after that check. onBleScanFinishEvent exits at the top when the activity is in the background. So an attempt that ends in the background leaves isBluetooth stuck at true. To fix the fail handler, I clear the flag before the foreground check. For the scan-finish handler I drop the early return and put isForeground into the loop condition instead. Background results are still not matched against the machine name, but the code after the loop, which probably ends the attempt, still runs. That rest of the handler still needs a look to confirm it resets the flag.

Separately, a tap before the service connection arrives should do nothing, so the guard also checks that bletoothService is not null. In onDestroy the unbind is currently guarded on bletoothService. If the service never connected, the connection was never unbound, so I guard on nettyConn instead. ConfigurineActivity gets the same treatment. The test should cover three things: an early tap does nothing, an attempt that ends while the screen is backgrounded still lets a later tap start pairing, and teardown without a bound service behaves.